After picking a chapter from the contents, which hides the toolbar, a tap on the middle of the page should bring the toolbar back so the reader can add a bookmark. Related reading-screen state is not always kept consistent. The bookmark test should pin down both the toolbar reappearing and the bookmark's default name.

The test already checks that the toolbar is GONE, probably after a chapter was picked, then taps middleButton and goes straight to iv_bookmark. It never checks that the toolbar actually became visible. In BookReadFragment, picking a chapter hides rlToolbar and the system UI but leaves the activity's m_toolbarVisible flag set. That stale flag can make the next middle tap treat the toolbar as already shown. I plan to clear m_toolbarVisible alongside the visibility change. The alternative, recomputing the flag from the view every time, would touch every place that reads the flag. After the middle tap, the test should assert View.VISIBLE.

While in this flow, I also want to pin the saved bookmark's name to "Bookmark 1", next to the offset, book-info and toast checks already there. Separately, BookLoadTask clears and reuses the same PageArray it publishes. The main thread may still be reading that list, so I will allocate a new one per block. BookLoadTaskTest needs to check that each handed block holds the book's first pages in order.